The picture-handling helper is hard to read and maintain because several of its calls go through short, unclear helper names. These cover checking whether an id is null or empty, listing the app's external pictures directories, and reading a photo's EXIF orientation. Nobody can tell at a glance what those calls do or safely change them. It also still uses the old names for the session's storage handle and the auto-rotate remote-config switch, which no longer match the rest of the app. The helper should read clearly and use the current names, with picture saving and rotation working as they do now.

Today `tempId` calls an unclear helper on the value returned by `f.d.a.c.e.n.w.b.e` to decide whether to fall back to a freshly generated id. The directory search seeds `dirsToCheck` with the result of `e.h.e.a.b(context, DIRECTORY_PICTURES)`. `applyExifRotation` builds an `e.k.a.a` object from the input stream and fetches an attribute object via `b("Orientation")`. It then reads it with `b(exif.f_4)`. From the call shapes these are probably a null-or-empty string test, a per-volume external files lookup, and an EXIF reader. Nothing in the names says so, and that is the problem I want gone.

I'll replace them with the named library equivalents. Guava's `Strings.isNullOrEmpty` goes in `tempId`, `ContextCompat.getExternalFilesDirs` goes into the first candidate roots, and androidx `ExifInterface` goes in the rotation path. With `ExifInterface` I read `TAG_ORIENTATION` through `getAttribute`, which gives a string, and parse it with `Integer.parseInt`. The existing `NumberFormatException` catch already covers a non-numeric value by leaving `orientation` at 0, so an unreadable tag still means no rotation. A missing tag yields null and skips parsing as before. I'd rather rely on these well-known APIs than wrap the unclear calls in local helpers, because a reader already knows their contracts. I still need to check that the new import lines sit correctly alongside the existing `com.fendeza.pro.R` import.

Two other references move to names used elsewhere. The storage handle becomes `app.session.database`, and the remote-config check becomes `RemoteConfig.autoRotateImages()`. Both probably follow renames in the session and config classes, so I need to confirm those members exist with the types this file expects, a `StorageManager` and a boolean. The early return when auto-rotate is off must stay. Related call sites, such as the recipe screen and main activity, are moving to readable names too, so the build has to agree across them.

Tests should cover three things. In `tempId`, both null and empty inputs must produce a generated id, and a non-empty id must pass through. `applyExifRotation` must return the bitmap unchanged when the flag is off, when the stream is null, when EXIF cannot be created, and when the orientation tag is absent or unparsable. A JPEG carrying a rotation tag should come back rotated. The directory list should still start with the app-specific external pictures dirs, then the public pictures directory and external storage root.